The Logger class offers many names for the same thing. log, logDebug and logMessage all mean debug. logWarning and warning mean warn. logError, errorMessage, logException and exception mean error. Each caller picks a different name, so log calls across the app look inconsistent and are hard to search. The app should have one name per log level, and every call site should use it.

Logger already has the core level methods: debug, info, warn, and error both with and without a Throwable. Each of them passes straight to android.util.Log. Alongside them sit a dozen aliases that only forward to the core methods. The two-argument log forwards to debug, while the three-argument log forwards to error, which is an easy overload to misread. The class comment itself says the other names are the ones the callers use. I'll drop every alias and keep the core methods as the single API. I'm not choosing one alias to standardize on, because the short level names already match Log's levels.

Deleting the aliases breaks every caller, so each call has to be rewritten to its core equivalent. Examples are ConnectionTask, OnlineService, PoiFile2 and RouteGuide. The mapping has to keep behaviour intact: logDebug and logMessage become debug, logWarning becomes warn, and logError, logException and errorMessage become error with the same arguments. Where a call passes a Throwable, the three-argument error must be used so the stack trace isn't lost. Any leftover use of a removed name shows up as a compile error. A full build should confirm that every caller across the project has been moved.